Resetting a password with an SMS code currently seems to succeed whatever code is entered. The reset screen accepts an arbitrary code such as "1234", shows its success tips and closes. A reset should only go through with the code that was actually sent to that phone number. A wrong or expired code should show "验证码错误或已失效" and leave the user on the screen. After a successful reset, only the new password should log in, and the old one should be refused with "手机号或密码错误".

The current reset test starts PasswordResetActivity with "13800138000" and the made-up code "1234". It checks that mismatched passwords shake both fields, then expects that equal passwords lead to the tips dialog and finishing. So the test treats an invented code as valid. It never checks whether the password really changed, and nothing catches a backend or fake server that skips code verification or ignores the new password. The service side probably needs to check the code against the one it sent for the number, and to store the new password so that login uses it. That part still needs a look.

I will split the scenario into two tests on "13800138001". The first keeps the shaking checks and then commits the arbitrary code. It should see the "验证码错误或已失效" toast and no dialog holding tv_tips_message. After waiting longer than the 2 s the tips dialog lasts, the activity must still not be finishing. The second test requests a code through "sms/send" with event "mobilelogin", reads it back with smsCode, and resets to "abc123". It waits for the tips dialog and then reuses assertTipsThenFinish. Both tests now wait on observable state instead of assuming the commit completes at once, so they throw Exception.

The login checks carry the main point. Logging in with "123456", which is probably the seeded password for that number, must produce "手机号或密码错误" and leave LoginActivity open. Logging in with "abc123" must finish. A check that only looks at the reset screen would still pass with a reset that changes nothing, and these login checks pin down the stored result. Helpers such as submitLogin and smsCode need to exist in the shared test base, which I should confirm.